The binding factories in our DI layer are typed against short, unclear names: `c.a.b_2` for the factory contract, `e.a.a_2` for the injected providers, and `c.a.d_2.a` for the null check on module results. Nobody can tell from those names what contract a factory meets or what the check does. PresenceSyncServiceFactory and its sibling factories should read in terms of the standard Dagger factory, `javax.inject.Provider`, and Dagger's precondition helper. Behaviour must not change: same inputs, same module calls, same null-check message.

PresenceSyncServiceFactory holds a DomainModule and two injected providers, one for PresenceManager and one for `Provider<DataStore>`. On every `get()` it calls `module.provideSessionHandler` with fresh values from both providers and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. All of this is expressed through `c.a.b_2`, `e.a.a_2` and `c.a.d_2.a`. Those names are unclear, but from how they are used they are plainly the factory interface, `javax.inject.Provider`, and `Preconditions.checkNotNull`.

I'll use the fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` rather than adding imports. The project's own `com.tallerex.mobile2015.domain.interactor.Provider` is already imported, and `dataStoreProvider` is typed `e.a.a_2<Provider<DataStore>>`. An import of `javax.inject.Provider` would clash with that name or quietly change its meaning. Qualifying only the outer `Provider` keeps the inner one pointing at the domain type. The static `create` return type and the constructor parameters change in the same way, so callers that pass providers must supply `javax.inject.Provider` instances. Probably the generated component already does, but I still need to check each call site.

The same swap goes through the sibling factories: UserRepositoryFactory, RetryPolicyFactory, PresenceStateValidatorFactory, ChannelBindingFactory, RepositoryBindingFactory, TaskRunnerBindingFactory and any others in the package. In each one the logic stays as it is, and only the types and the null-check call change. Whether the old `c.a.*` and `e.a.*` types can then be deleted depends on remaining references, which I still have to look for. A test should confirm that `get()` still calls `provideSessionHandler` with the current provider values on every call, returns its result unchanged, and throws with the same message when the module returns null.